The property names for injected dependencies no longer match their types. UserPrefs keeps its PreferencesStore as `repository`, while AdCacheManager exposes `sdkUtil`, `deviceUtil`, `userRepository` and `sharedPref`. Anyone reading a call site such as `adCacheManager.userRepository.setExternalUserId(...)` has to look up what each one actually holds. The names should follow the types they hold. Behaviour, preference keys and stored data must stay exactly as they are.

UserPrefs takes a PreferencesStore and stores it as `repository`. Every read and write goes through it: `prefs.getInt` and `prefs.getString` for year of birth and gender in the user builder, the create-on-first-use id in `getUserId`, and `put` of the external id. The name hints at a different layer than the store it really is. AdCacheManager has the same mismatch with its constructor properties, so chains like `storage.sharedPref.prefs` in PrivonorProgrammatic and `repository.sharedPref` in MediaCacheCleaner read poorly.

I'll rename each property after its type, camel-cased. The UserPrefs field becomes `preferencesStore`. In AdCacheManager, `sdkUtil` becomes `sdkHashStorage`, `deviceUtil` becomes `deviceInfoProvider`, `userRepository` becomes `userPrefs` and `sharedPref` becomes `preferencesStore`. MediaCacheCleaner's `repository` field becomes `adCacheManager`. I prefer this to keeping the old names with accessors, because these are `internal` vals, so the rename only touches module code and no public signature. The public entry points such as `setUserId` keep their names.

Since the properties are `internal`, every caller has to follow in the same change. That covers PrivonorProgrammatic, AdManager, MediaCacheCleaner and the VastPlayerViewModel access to `metadataRepository.sharedPref`. The compiler will flag any I miss. Tests that construct UserPrefs or read these properties probably need updating too. The keys such as "io.privonor.USER_ID" and the defaults stay untouched, so persisted data still resolves. Existing tests for `getUserId` persisting a UUID, `setExternalUserId` ignoring null or empty input, and the -1/null defaults in `buildUser` should pass unchanged, and that is the check that the rename is purely mechanical.